The activity's database reference property is being renamed from fbRef to database, a clearer name that says what it holds. The download-counter update in LoginResultCallback still uses the old name. Every user of the old name has to move so the project keeps compiling.

Right now LoginResultCallback reads the downloads value for a wallpaper. If a value exists, it increments it by one and writes it back through activity.fbRef at post/<resolution>/<uid>/downloads. If the node is missing, it writes 1 and sets wallpaper.downloads to 1L. The activity's reference is now called database, so both setValue paths here have to point at activity.database. Otherwise this file fails to compile once the old property is gone. I am keeping the path strings, the increment, and the missing-node branch exactly as they are. Only the receiver name changes, so the counter behaviour stays the same.

I could keep an fbRef alias on the activity, but two names for one reference is the kind of confusion the rename is meant to remove. Other callers of fbRef in the project probably need the same update, so I should search for them. A test would check that an existing count of 41 is written back as 42, and that a missing node ends up at 1, both through the renamed reference.